This file imports Compose runtime types through aliases that point the short names b3_2 and d3_2 at MutableIntState and MutableState. One cast also names MutableState directly. Those names are not the ones the rest of the module uses. This file needs to follow the same naming as the other files, or its types will not line up with theirs.

Right now the file imports androidx.compose.runtime.MutableIntState as b3_2 and MutableState as d3_2. In branch 25 of g_2, it also casts b to the fully qualified androidx.compose.runtime.MutableState before passing it to j2_2. The companion files are dropping the same kind of aliases: they import d3_2, n1_2, g0_2 and others from androidx.compose.runtime directly, and they type state as androidx.compose.runtime.n1_2. Keeping the aliases here would tie b3_2 and d3_2 to different types than the other files mean. The cast would also probably stop matching whatever j2_2 expects.

So I replace the two aliased imports with plain imports of b3_2 and d3_2. I change the branch 25 cast to androidx.compose.runtime.n1_2, which matches what PlayerControlsLambda now uses for its state argument. The interactionSource and l0_2 casts stay as they are. After that I still need to check that j2_2's parameter type is n1_2. A compile of the module should confirm that every remaining use of b3_2 and d3_2 resolves.